In HttpUtils, two request paths decide success by comparing the response code to a bare 200 literal. Replace these magic numbers with the platform's named status constant, so the success check reads clearly and matches standard usage. Behaviour must not change.

Two places in HttpUtils call conn.getResponseCode() and compare it to the literal 200. The first is in the path that logs the response code; there a comment says only 200 counts as success and any other code, other 2xx included, goes to doFail. The second follows the comment noting that getResponseCode sends the request and that headers must be set first. In both, a match leads to reading conn.getInputStream() as UTF-8 through a BufferedReader. The literal works, but a reader has to know that 200 means OK, and the two sites could drift apart if one is edited.

I'll use HttpURLConnection.HTTP_OK, which is exactly 200, so behaviour stays identical. I'm not widening the check to the whole 2xx range, because the comment states that other 2xx codes deliberately go to doFail. No other code needs to change. A test should confirm that 200 still takes the read path and that a code such as 201 or 204 still takes the failure path.